The adapter that fills the model grid has the class name FrgModelRecyclerView$1. That name is unclear and looks like an anonymous inner class, so readers cannot tell what it does, and ModelClickListener and the fragment both depend on it. The class needs a descriptive name so this code is readable.

Today the FirebaseRecyclerAdapter subclass that binds SvgMainModel entries into list items is called FrgModelRecyclerView$1. It holds the ModelListFragment so item clicks can reach showModelDialog. ModelClickListener keeps a reference to it as its parent field. The dollar-numbered name says nothing about what the class does. I am renaming it to ModelListAdapter so the name matches ModelListFragment. I prefer a plain rename over folding it into the fragment as an inner class, because the listener and the fragment already use it as a standalone type through its public fields.

The constructors, fields and types in the listener keep their behaviour. Only the import, the field type and the constructor parameter change. In the fragment, setupRecycler has to construct the new name. While I'm in there I'll drop the argument reads whose values are discarded and rename recyclerView2 to recyclerView. I still need to search the project for any other reference to the old name, including layouts or reflection. A build plus a quick tap on an item will check that the dialog still opens.